The sub-category dialogs look up their title view and save button by raw integer resource IDs. Those numbers are unreadable and silently break whenever the resource table is regenerated, pointing at the wrong view or none at all. Sub-category, sub-account, category and account dialogs, and the report colours, should refer to resources by their symbolic names, so they stay correct across builds and are easy to read.

SubCategoryDialogTask has two modes. The details dialog finds its title TextView with findViewById(2131362493). The rename dialog finds its save button with findViewById(2131362375) twice: once to tint it with owner.color and once to attach an EditSaveClickListener with code 3. These literals only match while the generated R values stay the same. If the layout or ID set changes, the lookup can silently return another view, or null, which would crash on setText or setBackgroundTintList. I will import money.manager.budget.flivion.R and use R.id.title and R.id.save_button. I am not keeping local constants because that would just copy the same fragile numbers. The name input's literal 2131362267 stays as it is for now, because I have not confirmed its symbolic name. The routing codes 7, 6 and 3 must also stay exactly as they are.

The same literals appear in SubAccountDialogTask, CategoryDialogTask and AccountDialogTask, and ReportLoader and CategoryDialogTask use colour literals, so I will change those files at the same time: R.color.incomeColor for 2131099702 and R.color.expenseColor for 2131099761. The mapping needs to be checked against the current R values so behaviour does not change. A test should open both dialog modes and confirm that the title shows subCategory.name and that tapping the tinted save button runs the save path.